The reminder settings screen builds its minute-picker dialog and its success snackbar by writing to unclearly named internal fields and calling single-letter methods. Nobody can tell what this code does or safely change it. It should use the normal, readable dialog and snackbar API without any change in behaviour.

Today the minute picker creates a `g.b.a.e.a` builder and sets fields on its inner `a` object directly. The title goes into `f`, taken from `getText(titleId)`. The item array goes into `s`, the click action into `u`, and then `b()` is called, which probably builds the dialog and displays it. The success message works the same way: `Snackbar.a(...)` followed by `.e()`. These names say nothing and tie us to internal layout. I'll switch to `androidx.appcompat.app.AlertDialog.Builder` with `setTitle`, `setItems`, `show`, and to `Snackbar.make` with `show`. I'm not keeping the field writes, because they depend on fields the public API never promises.

The title should stay a CharSequence from the builder's context, so any styled text survives. The same pattern appears in the start, target, delay and lead time listeners, which move to `setAdapter`. `SubscriptionsFragment` also needs positive and negative buttons, plus `isRefreshing()` instead of the `d` field. The comment in `LeadTimeClickListener` that mentions `builder.a` needs a look. A test should check three things: the dialog shows the title and the minute entries, tapping an entry calls `action` with the right index, and the snackbar appears only when the parent screen has a view.